The UI task dispatcher no longer lines up with the rest of the app, and it is probably one of the things keeping the module from building, so the new database tests cannot run yet. Saving a counter log entry, storing counter links and filling a counter's chips from parsed data each rely on DAO methods, owner classes or field names that no longer match the current data layer. Those three paths need to do the right work again, and the dispatcher should stop depending on classes and branches the counter screens never use.

UiTask is a single Runnable that switches on `mode` and casts `first` and `second` to whatever that branch expects. Mode 0 takes a CounterRepository and calls `logDao.insert`. Mode 2 casts `first` to CounterListViewModel and calls `dao.updateAll`. Mode 14 builds each CounterChip from `statEntry.label` and `statEntry.title`. The repositories and DAOs have moved under `app.counter.viewmodel`, and CounterChip is now built around a name and an id. Kotlin callers already read `label` and `counterId` from it. So these calls probably no longer resolve. There is also a second problem. Modes 3 through about 10, and 16 onward, pull in job scheduling, StrictMode, Typeface, the datatransport JobInfoSchedulerService, `w3.n_2` and several classes with unclear names such as `C3.n_2`, `androidx.activity.A_2`, `n.c1_2` and `n1.q_2`. I can find no counter screen that posts those modes. They only add compile surface that has to resolve.

For the three live branches, mode 0 should call `addEntry` on the log DAO. Mode 2 should cast `first` to CounterLinkRepository and call `dao.insertAll`, because the link repository is what the editor screen holds as `sharedViewModel`. The existing comment already warns that a cast mismatch here becomes a ClassCastException at run time, so the owner type matters as much as the method name. Mode 14 should pass `statEntry.name` and `statEntry.id` to the CounterChip constructor, in that order. I still need to check the StatEntry fields and the constructor's parameter order, because two strings would swap without any compiler error.

I could repair the unused branches or delete them outright. I would rather comment them out, along with their imports. That keeps the dispatcher small, removes every dependency on unknown classes, and still leaves the old logic in place if one of those modes turns out to be needed. Deleting them loses that record, and repairing them means chasing types that nothing here calls. The cost is that a mode with no matching case now returns silently instead of doing work. Before I do this I need to search for every place that builds a UiTask and confirm no caller passes 3–10 or 16+. Other callers, such as NewCounterActivity, CounterUtils and the repositories, also need their imports moved to the new packages so that everything compiles together.

Tests should pin down that a mode-0 task adds a CounterLog row the log DAO can read back, and that a mode-2 task given a CounterLinkRepository inserts every link in the list. They should also check that parsed entries produce chips whose label and counter id come from the entry's name and id, not swapped. The Robolectric DatabaseTest, which runs work on `AppDatabase.databaseWriteExecutor`, is the natural place for the first two.